The sports feedback prompt in the player reports the viewer's chosen difficulty with a type that is separate from the one the feedback events use, so a selection can't be passed on as an event. The difficulty types should be unified. The feedback view also needs to be dismissable, with a fade-out, from code outside the module.

PlayerSportsFeedbackCreator currently imports FeedbackDifficulty from the standalone feedback package. FeedbackEvent, FeedbackState and the rest of the sports feedback model live in app.sports.feedback. FeedbackEvent is gaining an event for a picked difficulty that carries app.sports.feedback.Difficulty, so the creator has to speak that same type. Otherwise it would need a mapping between two near-identical enums. I'll import Difficulty under the alias FeedbackDifficulty. That keeps every existing reference in this file compiling without touching the body. Whether the old feedback.FeedbackDifficulty still has other users needs a look before it can go.

The class is also marked internal. A new Runnable, b_2 in the androidx.activity package, casts its target to PlayerSportsFeedbackCreator.SportsFeedbackView and calls hide(). That code probably sits outside this module, so the creator has to be public. The odd name b_2 is unclear, but it isn't mine to change here. A test should pin down two things: picking a difficulty in the prompt carries the same Difficulty value through, and running that runnable on a shown view hides it.